Code across the app reaches the application singleton through the oddly named `TrackerApplication.getInstance2()`. The name is confusing, gives no hint why it differs from a normal accessor, and invites mistakes. Call sites, starting with the manual steps entry screen, should use the conventional `getInstance()` so that everyone reads and calls one consistent accessor.

In `StepsManualEntryWrapFragment`, both save flows fetch the analytics object through `TrackerApplication.getInstance2()` inside `onNext` and log `UserAction.TRACK_ADD_STEPS_SAVE_CLICKED`. The only purpose of that call is to obtain the application object, so the odd name adds no meaning. I want the plain `getInstance()`. Wrapping it in a local helper or injecting the analytics object would also work, but it would be much more churn than the problem deserves. A direct rename at each call site keeps every line's behaviour identical, apart from the accessor it goes through. The toast and the sticky `UpdateStepsEvent` post stay exactly as they are.

This is not a local change. The same accessor is used in `ChangeActivityTrackActivity`, `BodyActivity`, `AddSleepFragment`, `SocialChallengeLeaderboardFragment`, `UserHeaderFragment` and probably more places, so I have to update them all together. I also need to check that `getInstance()` exists on `TrackerApplication` and returns the same instance. Whether `getInstance2()` can be deleted depends on whether any callers remain, which I still need to search for. Once `getInstance2()` is deleted, a compile check shows missed call sites. A test that confirms the steps save still records `TRACK_ADD_STEPS_SAVE_CLICKED` through the analytics object shows nothing regressed.